In the meeting-permission screen, and in several other activities, the private setup helpers have names that say nothing true about what they do. One called setupHomeKeyListener actually sets the title and fills the permission rows. One called applyStatusBarStyle actually shows how many people cannot add or delete users. Anyone reading onCreate or the event handler is misled. Please rename these helpers so each name matches its behaviour. Keep call order, timing and runtime behaviour exactly as they are now.

In MeetPermissionAssignActivity, onCreate binds ButterKnife and then calls setupHomeKeyListener. That method sets the header title, reads the meeting passed under "meetlinklocal", and fills the permission counts. None of this involves a home key. The helper applyStatusBarStyle asks MeetingMgrController for countNoAddDeleteUser and writes the label only when the count is above 0. It never touches the status bar. It is called from the setup path and again in the 1001 branch of the event handler. So both names are simply wrong, and the same two names are misused in other ways across other activities.

I rename them by purpose. setupHomeKeyListener becomes initViews. applyStatusBarStyle becomes showAddDelUserCount, because here it shows a count rather than wiring listeners. I am not merging or moving any code. The onCreate comment that explains why binding must come first names the method, so it has to change too. Each class gets names that fit what it does. In the other activities this means initViews and initListeners. In SentFolderActivity it means loadLocalMessages and loadSentFolderMessages. Comments there that mention the old names need the same update.

The edge cases are about visibility. The methods here are private, so only calls inside this class need fixing. In other activities some of these helpers are protected or public, for example the one in MailAttachSearchActivity and the one in SentFolderActivity. I still need to check for subclasses or outside callers, and for a BaseActivity method with a clashing name. A test should confirm two things. First, opening the screen shows the same counts as before. Second, a 1001 event still updates both the admin text and the add/delete count, and the count label is left alone when the count is 0.